The tests for switching a phone off from the Bluetooth connections screen, for the BES and Bluetrum headsets, open the screen directly with a hand-built intent. That skips the path a real user takes: tapping the title on the device's multipoint card on the device page. If that card stops passing the device along, or builds its intent wrongly, these tests still pass. I want the BES and Bluetrum cases to reach the screen the way a user does, starting from each platform's card, so that the wiring from card to screen is covered as well.

Right now the test class builds the connections screen through its `open` helper. That helper calls `Robolectric.buildActivity` on `BluetoothConnectionsActivity` with an intent carrying the `DeviceInfo` under the "device" extra, and it keeps the controller in `screens` so `tearDown` can clean it up. The BES and Bluetrum tests both do `open(info)` and then `switchOffThePhone`. Because of that they only show that the activity behaves when it gets a correct intent. They never touch the multipoint cards, `BluetoothConnectionsViewBes` and `BluetoothConnectionsViewBT`, which build and fire that intent in the app.

What I need is a helper that goes in through the card. I'll add a function that takes a factory from `Context` to `View`. It sets up a plain `AppCompatActivity` as a host, applies `R.style.Theme_JLAB` (the card's widgets probably need the app theme to inflate), sets the card as the content view, and idles the main looper so any posted layout or setup work runs. Then it taps `R.id.mb_title` using the existing `tap` helper. After that it reads `shadowOf(host).nextStartedActivity` and hands that exact intent to `Robolectric.buildActivity` for `BluetoothConnectionsActivity`. Using the intent the card produced is the point: the extra, the target class and any flags all come from production code. I keep `open` in place because other tests probably still use it for screens that no card launches.

One change follows from this. `screens` holds `ActivityController<BluetoothConnectionsActivity>`, and the host is a different activity type, so the list becomes `ActivityController<*>`. The host controller and the launched screen both go into it so teardown covers both. I still need to check that `tearDown` only calls methods that are independent of the type, which should be true for pause, stop and destroy. The two card types are created differently: the BES card through a static-style `create(context, info)`, the Bluetrum one through `companion.create(context, info)`. Passing a lambda lets one helper handle both without needing a shared interface.

There are a few edge cases. If the title tap starts nothing, `nextStartedActivity` is null, and `Robolectric.buildActivity` then falls back to a default intent with no device extra instead of failing. That is not what I want, because it means the card is broken. The host has to be set up before `setContentView` so the view sees a resumed activity. Idling before the tap matters in case the card attaches its click listener after some asynchronous step. The theme is set after `setup()`, and that may need adjusting if inflation still fails.

The tests should pin down the full path: the user taps the card title, the screen opens with the right device, and switching the phone off actually disconnects it on the headset, checked by `headset.phones[0][2] == "0"` for BES and `!headset.phones[0].connected` for Bluetrum. The assertions stay as they are. Only the way the screen is reached changes.